CourseFrag no longer compiles against the shared types it builds on: RootFrag, the main activity, and the main view model. The way these types expose the child fragment container ID, the manager and Macau flags, the current root fragment, and the banner and upcoming-exam data has changed. CourseFrag still uses the old access forms. I want the course screen to build again and behave exactly as it does now. Managers and Macau users should see the same buttons. Macau should still skip the exam box. Banners should still rotate only while this screen is on top.

CourseFrag leans on a lot of inherited or shared API. It overrides childFragID as a read-only property to return R.id.courseMainFrag. In onCreate it reads the manager flag from mainActivity.isManager(). It calls isMacau() in several places: on view creation, when wiring the Macau study material and mock exam buttons, when hiding the registration, log and calendar buttons, on refresh, and on resume. It observes mainViewModel.currentExamUpComing and mainViewModel.mainPageBanner as properties. The banner loop compares itself with mainActivity.nowRootFrag. The types behind all of these now present those members in the opposite shape, so every one of these call sites fails to resolve.

The sibling fragments show the new shape. ExamRecordFrag and NotificationFrag override getChildFragID() as a function. ExamRecordFrag reads mainActivity.isManager as a property, and NotificationFrag calls mainViewModel methods directly. PRUMainActivity calls getNowRootFrag() and getTitle(). So CourseFrag has to follow the same pattern. getChildFragID() becomes a function override. isManager and isMacau become property reads. nowRootFrag, currentExamUpComing and mainPageBanner become getter calls. I won't add shims on the base types to support both shapes. That would leave two ways to reach the same value, and the other fragments are already moving to the new form. Updating the caller is the smaller and more consistent fix.

This should be purely mechanical, so I need to keep the logic exactly as it is. The Macau checks guard several things. setupMyExam runs only when not Macau. The calendar button is hidden for managers in Macau. Registration and log buttons are hidden for non-managers in Macau. The Macau button listeners still read nowSelectedPaper when they are clicked, not when they are set up. Inverting any of these conditions by accident would be a silent regression, so I'll flip only the call syntax and leave the negations and branches untouched.

One subtle point is getCurrentExamUpComing() and getMainPageBanner(). A function call reads as though it might build a fresh LiveData on each call, whereas a property might hold a cached instance. I still need to check how the view model implements them. setupMyExam is posted from both creation and resume, and getBanners can run again on refresh. If each call returns a new source, observers pile up on viewLifecycleOwner the same way they already do in NotificationFrag. If they return a shared instance, re-observing with the same owner behaves as it does today. The property access very likely hid a getter that behaved the same way, but I'll confirm that rather than assume it. The identity check this == getNowRootFrag() in the banner loop also needs to keep comparing against the same root fragment reference. Otherwise banners would stop rotating, or keep rotating behind other screens.

Beyond this file, anything else that touches these members in the old form has to be updated too. That includes other RootFrag subclasses overriding childFragID, callers of isMacau() or isManager(), and users of nowRootFrag or the view model's property-style accessors. Wherever CourseFrag's container ID is used by the base class, it should now go through getChildFragID(). I also need to check that isMacau is reachable from CourseFrag as a property, either from RootFrag or from a shared helper.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the button visibility matrix for manager versus non-manager, crossed with Macau versus not Macau. It should confirm that the upcoming-exam request is not triggered for Macau on create, refresh or resume. It should also check that the banner switch runs only while CourseFrag is the current root fragment, and that the child container ID it reports is still R.id.courseMainFrag.